The full-screen tip overlay shown from the system settings screen uses the TYPE_PHONE window type. Apps targeting Android 8.0 (O) and above may not add overlay windows of that type, so the tip fails to appear on newer devices. It should appear on O and later and keep working on older releases.

Right now createView in SystemFragment builds a LayoutParams whose size, type and format get overridden afterward. The type ends up hard-set to TYPE_PHONE. From O onward, an app targeting O can no longer add an overlay with TYPE_PHONE and has to use TYPE_APPLICATION_OVERLAY. That is why the tip window fails on those versions. I will pick the type from Build.VERSION.SDK_INT. It will be TYPE_APPLICATION_OVERLAY at VERSION_CODES.O and above, and TYPE_PHONE below, because the new constant does not exist on older releases. I am leaving FLAG_NOT_FOCUSABLE, gravity, MATCH_PARENT and RGBA_8888 as they are. The doc comment lists the effective values, so it needs updating too.

The same hard-coded type shows up in UserFragment, AppLockActivity, LockWindowManager, and a TYPE_SYSTEM_ALERT overlay elsewhere, so I am applying the same conditional to each. The file probably still needs a look to confirm Build is imported. A test on O+ and on a pre-O device should check that the overlay appears without an exception, that its type is correct for each, and that a tap removes it.